The house and tower landing checks in Map each carry their own copy of the same test: the player must be falling or resting, must have been at or above the piece's top before this frame's move, and must overlap the strip just above it. The copies can drift apart. The landing rule should live in one place, so that both pieces always agree and behave exactly as they do now.

Today isTouchLand computes the roof as y - h. It returns true when p.vy >= 0, when p.y - p.vy <= roof + 1, and when p.isHit over [x, x + w] from roof - 1 to y. isCatchTower repeats the same three conditions with its own local top. It uses the horizontal span [x - w/2, x + w/2] because a tower is centred on x. Only the horizontal bounds differ, so I'll pull the shared check into a private helper that takes the left and right edges. The house passes x and x + w, the tower passes its centred span. A single shared method is simpler than a base-class hook, and the behaviour stays identical.

In isCatchTower, the landing branch still sets p.y to y - h, calls toStopState, sets isTop and returns false. The fall-through still tests isHit over the tower span from y - h to y. With the local top gone, I write y - h inline. That must stay the plain top, not top - 1, so that a player hitting the face below the top is caught. Tests should cover three cases. A player landing on the roof edge in the same frame still counts. A rising player does not. A player hitting a tower's side below its top is still caught.